On the practice log details screen, pulling to refresh can leave the whole screen ignoring touches. If the refreshed log has no comments, if the server returns a failure, or if the network request errors out, touches never come back until the screen is reopened. Touches should work again once the refresh reply is handled, whatever the outcome. Comment rows from before the refresh should also not stay visible after their data is gone.

On refresh, `comments.clear()` empties the list, but the adapter is never told. The RecyclerView keeps drawing old rows with no data behind them. `touchBlocked = true` covers this, so those rows can't be tapped. The only place that sets `touchBlocked = false` is the branch that binds a non-empty comment list. The zero-comments branch deliberately leaves the flag alone. So does the failure branch that toasts the server `message`, and so does case 1366 in `onError2`, which is probably the detail request's network error. Any of these outcomes leaves touches blocked for good. I can't release the block where the spinner stops, because that happens right after the request is sent, not when the reply arrives.

My fix is to call `adapter.notifyDataSetChanged()` right after clearing. Then no stale rows are shown, and the block only guards the in-flight period. I also set `touchBlocked = false` in every place the detail reply ends: the zero-comments branch, the failure branch and the 1366 error. After this, the zero-comments case shows an empty list rather than old data. The comment next to the flag should say the block lasts until the detail reply is handled. A test should refresh under each outcome and check that taps work afterwards. It should also check that the list is empty while the request is pending.